On the news screen, pressing delete-all outside delete mode should open the "clear push messages" confirmation on the push list. Right now nothing appears, because the broadcast sent, the one the push fragment listens for, and the one its receiver checks do not match.

Right now NewsActivity.setmDeleteAll sends ACTION_CANCEL_DELETE_NEWS when MyApplication.deleteMode is false. PushFargment registers its receiver for PUSH_ACTION, and PushFragmentClearReceiver only acts on ACTION_CLEAR_PUSH. Unless some of these constants happen to share a value in BaseActivity, which still needs a look, the broadcast never reaches the receiver's check, and the dialog never appears. Adding one more action to the filter would not fix this, because the sender would still disagree. So I'll make the sender, the IntentFilter and the equals check in the receiver all use one constant, BaseActivity.PUSH_FRAGMENT. The delete-all-news path gets the same treatment: NewsActivity sends NEWS_LIST and NewsListFragment registers NEWS_LIST. I'll also align the finish, warning and function receivers with the senders they pair with, and confirm BaseActivity defines each name.

A test should check three things. First, sending the push broadcast shows the dialog. Second, nothing is cleared until the user confirms. Third, the receiver still ignores unrelated actions.